In the transaction pie-chart list, each row's legend mark, the rcIv element, is typed as a plain View in the row binding. Adapter code can't give each dot its own colour without casting. Each row's dot should show the colour of its slice so the list matches the chart.

The generated abstract binding for adapter_mh1_jiaoyi1 declares rcIv as android.view.View, both as a constructor parameter and as the public final field. The Impl casts bindings[3] to View as well. A plain View has no colour setter, so an adapter binding a row can only reach a background colour or cast. I'm adding a RoundCircleView that paints a filled anti-aliased circle sized to the smaller of width and height, with setColor calling invalidate. The layout probably switches the rcIv tag to this class so the binding types follow.

The abstract binding has to import RoundCircleView and retype both the constructor parameter and the field. The Impl's cast of bindings[3] must change to match, or it won't compile. The default colour is gray, so unset rows still draw something. A test should inflate the row, confirm rcIv is a RoundCircleView, and confirm getColor returns what setColor set.